The app's UI tests each carry their own copies of small navigation helpers: pressing back and settling, tapping text, waiting for text. These copies drift apart and clutter every test class. The tests should share one consistent way of doing these steps, so they read the same everywhere and are easier to maintain.

In StartTest, going back is written out as Espresso.pressBack() followed by settle(), once in the fresh-install test and once after opening "Add a podcast". The same pair recurs in SnipsTest, ShowSettingsTest and SettingsTest. Each of those classes also keeps private tap, waitFor or back helpers that differ slightly. For example, ShowSettingsTest's tap calls performScrollTo unconditionally, while SnipsTest wraps it in runCatching. I am moving these into the shared AppTest base as until, waitFor, tap and back, so every test inherits one version. Once that exists, StartTest only needs to call back() in place of the two-line pair and drop its Espresso import.

Behaviour stays the same because back() is exactly pressBack then settle. The assertions that follow, "My Feed" existing and Screen.Home being stack top, still run after the UI settles. Subclasses whose private helpers would clash with or shadow the inherited ones have to lose them. SettingsTest keeps its SemanticsNodeInteraction overload of tap.